In the chart-parsing switch in SongCharts, each colour case creates a throwaway local variable just to pass a SpawnInfo to infoQueue. It adds noise and four near-identical names. Tidy these cases so they read more simply, with no change in what gets queued or in how the line counter advances.

Right now, inside the switch on color, the 'B', 'G', 'R' and 'Y' cases each build a SpawnInfo with Time, the matching Color constant and line. Each stores it in a single-use local (bi, gi, ri, yi), offers it to infoQueue, then increments line. The locals are never read again, so they only add clutter. Inlining the constructor into the offer call keeps the same object, the same order of evaluation (line is still read before the increment) and the same break behaviour.

I could go further and fold the four cases into a colour lookup followed by a single offer. That would change the control flow around the default branch, so I'm keeping this to a minimal cleanup and leaving the case structure alone. Nothing else should need to change. A test should check that parsing a chart with each colour letter queues SpawnInfo entries with the right time, colour and consecutive line values, exactly as before.